When a lunar date is picked for an anniversary's scheduled SMS, the message is scheduled a month late. Also, after an existing anniversary SMS is edited and saved, the in-memory send record has no id. Reminders and edits should point at the correct date and stored record.

In the date dialog's lunar branch, I convert the picked lunar date with toSolarDate() and pass solar.iMonth straight into sendCal.set. Calendar months count from zero. SolarDate's iMonth is probably one-based, since the picked date is shown as-is and the send lands one month late. So subtracting one gives the correct solar date. sendType still records that the user picked a lunar date. December is the edge case worth checking: an unadjusted 12 would roll the date into the next year.

In the save path, the edit branch calls updateSendSms(sendId, send) but never stamps sendId onto send. The insert branch does. Whatever uses send afterwards probably needs that id, likely to schedule or cancel the alarm, so I set it in both branches. sendId can be 0 when no stored SMS matched, and that still needs a look. Birthdays get the same fix. A test should pin down that a lunar pick yields the right solar month and that send.getId() equals sendId after an edit.